In the share-intent code of Sharedata, the Message that reports loading progress is named `mmsg`, an unclear double-m name that reads like a typo. It should get a plain, conventional name so the progress-reporting step reads clearly. Nothing about its behaviour should change.

The method sets the intent type to image/jpeg and asks the PackageManager which activities can handle ACTION_SEND. It then builds a Message called `mmsg`, adds `GameConfig.addCount` to `GameConfig.loadCount`, puts that total into the message's `what`, and sends it to the activity's `progressHandler`. The doubled "m" has no evident meaning. I'll rename it to `msg`, the usual Android name and the same name the DBHelper field uses. I'm making similar local renames in DBHelper, MoreDialogUtil, ShareDialogUtil and the offer-wall screen so the names are consistent across the code.

This is a rename only. The order stays the same: the query runs first, then loadCount is increased, then the message is sent. The comment about the handler seeing the new total still holds. I should check that nothing else in this method already declares a `msg`, because that would clash. No test should need to change. A manual check that the progress still advances after the app query is enough.